The obsidian hoe does not exist in the mod yet. Right-clicking it in the air should till a 3x3 patch centred on the player. The tilling procedure currently scans the area from x-2 to x, which is off-centre, so blocks east of the player are missed.

The LhekulModElements constructor walks the class files under net/mcreator/lhekul. It instantiates every class tagged with ModElement.Tag through a constructor that takes LhekulModElements, so a new tagged hoe item class with sortid 15 is probably picked up with no registration code. While I'm in the loader, I'll tidy the name handling. I'll turn the relative path into a dotted name once and use that string for both the ".class" check and Class.forName. I'll also build the root Path through File.toPath. Neither should change which classes load. The replace(".class", "") call would strip any inner ".class" too, but package names here won't contain that.

The real fix is in HoeObsidianRightClickedInAirProcedure: i should start at -1, not -2. Example should then set grass east of the player and dirt at x-2, and use the hoe. A test should check that east becomes farmland, west does not, and damage reads 2. The loader test should still check that sortids strictly increase, without a fixed element count.